When an image query returns a cursor with no rows, the image info class still reads the orientation, path and description columns from it. An empty result then fails at those reads instead of leaving the fields at their defaults. If any read throws, the cursor is never closed. The class should treat an empty result as "no information," keep the default orientation, path and description, and always release the cursor. That way looking up an unknown or deleted image cannot crash the caller or leak a cursor.

Right now `ImageInfo` calls `moveToPosition(0)` on the cursor and ignores the boolean it returns. It then goes straight to `getColumnIndex` and `getInt`/`getString` for `ORIENTATION`, `DATA` and `DESCRIPTION`. The existing comment already admits that an empty result reaches those reads. On an empty cursor the position is not valid, so the reads fail. The `close()` at the end only runs on the happy path, so any exception thrown between the move and the close leaves the cursor open.

The fix is to make the move's return value the gate and move `close()` into a finally. I wrap the body in try/finally and do all three column reads inside `if (imageCursor.moveToPosition(0))`. When there is no row, `mOrientation`, `mPath` and `mDescription` keep whatever they held before, which for orientation is 0 by default. I could have checked `getCount()` first, but using the boolean from the move covers both the empty case and a failed move in one check. The column-index guards against -1 and the filter allowing only 0/90/180/270 stay as they are. The null-cursor check also stays in front. The `MediaUtil` path lookup has the same empty-cursor pattern and gets the same treatment: only read when `moveToFirst()` succeeds, and close in a finally.

A test should query with a URI that matches nothing and check that the object builds without throwing, with orientation 0 and path and description unchanged. A second test should check that the cursor is closed both on the empty path and on the normal single-row path. It is also worth confirming that a row with an orientation outside the four accepted values still leaves orientation at 0.